The main activity tests break once the settings, unit and database singletons live across tests. A test can pick up a singleton tied to an application that has already finished. The device-id check also reads the database without opening it. Each test should start and end with fresh singletons, and database reads should go through a properly opened handle.

Right now MainActivityTest relies on whatever singleton state earlier tests leave behind. DatabaseHandler.getInstance, UserSettingsSingleton and UnitHandlerSingleton keep their instance past the Robolectric application that created it. So a later test can end up on a handler bound to a dead context. The new options-screen tests share a reset helper in OptionsTestSupport that nulls all three instances, and this class should use it too. I'll put one method with both @Before and @After on it, so the reset happens on entry and on exit without writing two methods.

deviceIdIsMadeOnceAndKept calls getDevId straight on the handler. That probably counts on the database already being open. I'll wrap each read in openDatabase and releaseDatabase, and reuse the same db reference for the second read instead of calling getInstance again. The test should still check that the first id is between 1000 and 9999. It should also check that building the activity a second time returns the same id. It's worth confirming that open and release are reference-counted, so the activity's own use of the database isn't disturbed.